The link-record-voice dialog opens the voice card recorder by a hard-coded class-name string and quietly swallows any launch failure. Now that the recorder sits in the same codebase, it should be opened through its own type-checked entry point, so a rename or move cannot silently break the button.

Today the dialog's record button builds a bare Intent with the name "com.galleza.soulmatch.voice.VoiceCardCreateActivity" and the "can_cancel" extra. It wraps startActivity in a try that ignores every exception, then dismisses itself. If the class moves or the extra key changes, nothing fails at compile time. The only symptom is a dialog that closes without opening anything. The comment explains why it was done this way: the recorder came with a separate part. Now VoiceCardCreateActivity is reachable directly, so I can call its Builder and drop the Intent import.

I'll use VoiceCardCreateActivity.Builder(context).start() here. CreateVoiceCardRoute has the same string-based launch and switches to Builder(context, true) at the same time. The dialog doesn't pass that second argument, so I still need to check whether the Builder's default matches the old can_cancel=true. I'm also dropping the empty catch on purpose, so a failed launch now surfaces instead of being hidden. The new Robolectric test covers the route: the started intent's component should be VoiceCardCreateActivity, and the recorder should show the server script in voice_scenario.